The episode detail lambda cannot run yet. In its player-screen mode it wraps the content in a composition-local provider built from its own provided-value holders. The episode card also shows a stream caption under the title, and neither call has anything to resolve to. Both need wiring so the screen and the card render.

The a60 object already forwards a CompositionLocalProvider call that takes real ProvidedValues. EpisodeDetailLambda mode 1 instead passes an array of a45 holders, each wrapping one ProvidedValue, plus content typed as a bare Function2. So I add a b overload that maps the a45 array into an Array of ProvidedValue by reading each holder's value. It then casts the content to Function2 of Composer, Int, Unit and hands both to RuntimeComposables.compositionLocalProvider. Converting at the call site is simpler than changing the existing overload, which other callers probably use with plain ProvidedValues.

The caption under the card title is the stream link. A c entry point can forward url, modifier, flag, changed and defaults straight to ListFactory.renderPlayer, with url and modifier nullable as the caller passes them. The unchecked cast is the risky edge. A test should check that every a45 value reaches the provider in order, with the array size kept, and that the content lambda still gets invoked.